In the delivery monthly report header, the dataset count is labelled with the delivery dataset message, so the count and the period look as if they share one label. The count should get its own "Datasets" wording, separate from the "(Period: ...)" text, in the HTML, PDF and CSV output alike.

In AbstractDynamicReportTemplate, the header's horizontal flow list builds the dataset-count text from the message key "report.delivery.dataset" followed by ": " and the wrapped number. The next component builds the period text through getReportDatasetsTextLocalized. Reusing a delivery-specific key for a generic count reads wrong, and the count ends up without a label of its own next to the period. I plan to switch that lookup to a general "report.datasets" key. The separator and the styling stay the same. The message bundles probably need that key with the text "Datasets" in each locale, and this still needs a check. The template is abstract, so other reports built on it will pick up the new label too.

In DeliveryMonthlyReportTest I will assert that the rendered output contains both "Datasets: " and "(Period: ". For HTML and CSV the check uses the plain strings. For the PDF it passes the strings through withoutSpace, because the extracted PDF text drops spaces.